In the command list activity, the popup that opens for a tracker entry (when mode is "trk") builds its dialog in a variable named popupBoxGrp, as if it were the group popup. This misleads anyone reading or changing the code, because the tracker and group dialogs look interchangeable when they are not. The tracker popup's builder should have a name that says it belongs to the tracker branch. The popup's title, icon, actions and cancel button must behave exactly as they do now.

In the "trk" branch of the click handling, an AlertDialog.Builder is created for the tracker popup and stored in popupBoxGrp. The title comes from the tracker map's "cmdtrk_title" entry and the icon is R.drawable.icon. Items come from a list that includes "Auf Karte anzeigen", which recenters the map using "cmdmsg_coords". There is a cancel button that does nothing, and the dialog is then created and shown. The name "Grp" suggests this dialog was first copied from a group popup and never renamed, so the code reads as if it handles groups.

I will rename the local to popupBoxTrk and update every use of it in this branch: setTitle, setIcon, setItems, setNegativeButton and create. The variable is a block-local inside the if on mode.equals("trk"), so the rename cannot reach other branches. Any group popup elsewhere that uses the same name probably lives in its own scope and needs nothing. I am only renaming, not pulling the builder setup into a shared helper. The item handlers differ per mode, and a rename keeps the change small and easy to review. The variable ad, the list, and the final index also stay as they are.

The only risk is missing one use, and a missed use would fail to compile. Behaviour does not change, so a test only needs to confirm that the tracker popup still shows the same title, items and cancel button, and that "Auf Karte anzeigen" still recenters the map.